In the gift count selector, the adapter's item count comes from one list while the bound rows read from another. If the two sizes ever differ, rows can index past the end or go missing. The count should always match the data actually displayed.

Right now onBindViewHolder takes vh.position and looks it up in getSelectCountList(), but getItemCount returns numberList.size(). The existing comment admits the lookup only stays in range while both lists are the same size. Suppose getSelectCountList() ends up with fewer entries than numberList, perhaps because it is a cached or derived list built at a different time. Then binding would ask for a position past its end and probably throw. If it has more entries, the extra ones are never shown. I could try to keep the two lists in sync wherever they change. The simpler invariant is to count the same list the binder reads from.

So I make getItemCount return getSelectCountList().size() and reword the comment to say that both now read the same list. numberList may still feed how getSelectCountList() is built, and that stays as it is. Whether getSelectCountList() is cheap to call repeatedly, or builds its list lazily, still needs a look. A test should pin down that the item count equals the number of bindable entries, and that binding every position from 0 to count minus 1 succeeds even when numberList changes.